Several view classes use throwaway local names such as `i`, `b`, `tr1`, `tr2` and `imageView`. These hide what each value is: a checked radio id, a type cell, a header row. They should carry descriptive names so the table and listener code is easier to read and maintain, with behaviour unchanged.

In this view, the radio-group listener takes its checked id as `i` and switches on it against `R.id.radioFast` and the other ids. `renderType` builds a `TextView` named `b` whose only content is the type's drawable span. Neither name says what the value holds. I'll rename them to `checkedId` and `typeView`. The same kinds of names appear in the egg view's listener and in the moves, move-set and IV tables, where `tr1`/`tr2` become `nameRow`/`headerRow`/`row`. In the moves table, `imageView` is a `TextView`, so it becomes `typeView`, matching this file.

These are local and parameter renames only. Nothing public changes except the `PokemonIVStatsTable.render` parameter name, which does not affect callers in Java. Each rename has to be applied to every use in its scope, or the build breaks. No new test is needed. The existing build and tests should pass unchanged, and the rendered tables and radio switching should behave exactly as before.